The chart loader tasks under app.quota import ApiException and their background-task base class from scattered packages: app.api, a bare api package, exception and util. Move them onto the single shared exception type and API task base class, so all loaders behave and compile the same way.

Right now ZsjLoadTask extends BackgroundTask and imports ApiException from app.api. Its sibling loaders pull ApiException from app.api or from a bare api package, and one activity imports exception.ApiException and util.BackgroundTask. With that many packages, it is unclear which exception type a given doInBackground throws. Callers catching one type may miss another. I want everything on app.exception.ApiException and app.util.ApiTask.

For ZsjLoadTask this only means switching the two imports and the superclass, keeping the generic parameter List<? extends ZSJResp>. I rely on ApiTask offering the same constructor and doInBackground/callback contract that BackgroundTask did, and I still need to confirm that for this class. The same edit goes into GdpdLoadTask, YylmLoadTask, the Slzy, Tlt, Kdj, Roc, Rsi and Slcd tasks, and BlockRelateMoreActivity's anonymous task. A build check should confirm that nothing still references the old types. A test should show that an ApiException thrown in doInBackground still reaches the error path.